The screens still set their layouts and inflate bindings through an opaque helper, `androidx.databinding.d_2`, using casts and a trailing null argument. They also wire observers whose class names, like `q0_2`, say nothing about what the observer does. Screen setup should go through the standard data binding entry points, and the observers should have descriptive names, so the UI code can be read and maintained.

In NoticeActivity.onCreate the binding comes from `androidx.databinding.d_2.d(this, R.layout.activity_notice)` with an explicit cast to NoticeScreenBinding. `DataBindingUtil.setContentView` is the public equivalent for activities. It is generic, so the cast goes away and the import is added. The same swap applies across the other activities. Fragments and adapters that call `d_2.b(inflater, layout, parent, false, null)` move to `DataBindingUtil.inflate(..., false)`. I keep attachToParent false, because the comments there say the host or RecyclerView attaches the view. `binding.j(this)` still runs right after, in the same order.

The observer that `q0_2` names watches stored apps on the notice screen and logs each delivery, according to its own doc comment. I rename it to StoredAppsLogObserver and update the import and the constructor call in onCreate. It is still registered against `getViewModel().getMyResolveInfo()` with the activity as owner. Other cryptic classes, such as `t_2` in DeleteActivity and the tab strategy in MainFragment, get the same treatment in their own files. I need to check for any other references. A test should confirm that each screen still inflates its layout, and that the observer fires on the notice screen.